When a guardian sets up a family without typing a name, the family is created with an empty guardian name. A dependent's join already falls back to the signed-in account's name. Guardian setup should use that same fallback, so family members and the stored profile get a real name.

Today `beginFamilySetup` calls `synapticFamilyManager.createGuardianFamily` with `uiState.displayName` as it is. When the onboarding screens never collected a name, that string is empty. The role and age profile already fall back to the stored profile when the UI state lacks them (`uiState.ageProfile ?: stored.ageProfile`), but the name has no fallback. The dependent join path reportedly falls back to the signed-in account's display name. I'll do the same here: `uiState.displayName.ifEmpty { synapticFamilyManager.auth.currentUser?.displayName.orEmpty() }`. If there is no signed-in user, or that user has no display name, this still yields an empty string rather than null, which keeps the call's argument a plain string. I'll update the KDoc to mention the fallback.

The manager is changing alongside this so that `createGuardianFamily` and the dependent join also persist the name through `profileRepo.setDisplayName`. That makes the resolved name matter beyond the member row. The guardian branch that already has a family skips creation, so no name is resolved or written there. Tests should pin down three things: an empty UI name passes the auth user's name, a non-empty UI name wins, and a null user passes an empty string.